Tapping the search tab in the main screen's menu bar opens the live frame instead of a search page. The search request is flagged, but the user lands on live content. Search should open its own frame (frame 3) while live keeps going to frame 6. This may be done alongside renames in the title-bar, menu-bar and listener APIs that this activity must follow.

In onMenuBarAction, the SEARCH_TAB_CLICK case sets searchPending and has no break. It falls through into LIVE_TAB_CLICK and calls frameController.switchFrame(6). The comment above it calls this fall-through intentional, but the result is that search never gets its own frame. I want the search case to switch to frame 3 and then break, so live behaves as before. I could route search inside the live frame by checking searchPending there. That would still tie the two tabs together and keep the confusing fall-through. An explicit case is clearer. I'll also rewrite the comment so it no longer describes the fall-through. searchPending is still set before the switch, so whatever reads it probably still works. I should check which frame consumes it now that it is frame 3 and not 6.

The same work brings API renames that this class has to match. The listener method becomes onMenuBarEvent. The title widget's setTitleText becomes setTitle, and the menu bar's checkItem becomes selectTab. MenuBarActionListener and the other implementers, plus the title and menu bar classes, must change to match, or this file won't compile. I should also check that the tab-sync code that picks an id and calls selectTab maps frame 3 to the search tab. A test should check three things: a search click switches to frame 3 and sets searchPending, a live click still switches to frame 6, and the search tab ends up selected.